When the real status bar height cannot be read, the fallback height is wrong on ldpi and hdpi devices: those defaults are already pixel values, but they get scaled by the screen density a second time. The screen diagonal estimate should also take its width from the plain display metrics, as its comment says. Both values feed layout sizing, so they need to be right.

When mStatusbarHeight is still 0 after the lookup, the code switches on dm.densityDpi and picks a default. The LOW and HIGH branches multiply LOW_DPI_STATUS_BAR_HEIGHT and HIGH_DPI_STATUS_BAR_HEIGHT by mScreenDensity, as if they were dp. Those two defaults are really already in px, so ldpi and hdpi devices get a scaled-twice height. I will assign the constants directly in those two branches and leave MEDIUM and default alone. Those defaults are dp values scaled by the adapted density, and the worked example of 25 × 2.0 = 50 px at 720 px wide still holds. I could instead change the two constants into dp values so every branch scales the same way. But that changes what the constants mean, and other code may use them, which still needs a look. I will update the comment to say which fallbacks are px and which are dp.

In the diagonal-size calculation, the comment already says width comes from the plain metrics, but the code calls getScreenWidth(). That helper probably returns something other than dm.widthPixels, maybe an adjusted or orientation-dependent width, so I will read dm.widthPixels directly and keep getRealScreenHeight() for height. A test should check that an hdpi fallback equals HIGH_DPI_STATUS_BAR_HEIGHT unscaled and that an mdpi fallback is still scaled. It should also check that 1080×1920 at 480 dpi on both axes gives about 4.6.